RoomUserUpdate does not fit with the serialization types the rest of the room code is moving to. Its colour field still uses the old user colour type, not the room presence colour. Its Janus session id field has no serializer the Kotlin serialization plugin can name. Its lastChanged stamp uses a local server-value type where it should use the Firebase database's server timestamp. Updates should encode the same way RoomUser does.

Right now RoomUserUpdate wraps its fields in UpdatableField. color is typed as UserColor. janusSessionId is a bare UpdatableField<JanusSessionId>. lastChanged is built from app.core's ServerValue(ServerTimestamp). JanusSessionId's serializer is a Java class, JanusSessionIdSerializer, and the plugin can only refer to a serializer by naming a Kotlin object or class. So I put a Kotlin object in front of it, JanusSessionIdKSerializer, which delegates to that class through an unchecked cast. I apply it as a type-use @Serializable(with = …) on the type argument inside UpdatableField. The other option is to write a custom serializer for the whole update, and that is more code to keep in step.

Colour becomes RoomColor, which writes its lower-case name and reads any name it doesn't know as Unknown. lastChanged becomes dev.gitlive's ServerValue.TIMESTAMP. It is still declared in the class body, so it is serialized but stays out of equals and copy. Callers that pass UserColor, or that read ServerTimestamp, probably need a look. Tests should pin down three things: janusSessionId encodes as a bare number inside the update; colour writes as a lower-case string; and lastChanged serializes as the database's server-timestamp placeholder.